The scratch card and animation screens hand click actions to the commons click handler. They need simpler entry points: one that takes the host activity positionally or as `context`, with an optional flow type, and a plain two-argument execute call. This would save them from spelling out the full handler signature.

Today `BaseCommonsClickActionHandler` offers `onClickAction` and a wrapper that forwards `data`, `activity`, `actionClickEvent` and `callback` to `handleClickAction`. A screen that only has an action and an activity still has to pick between these and pass nulls. I am adding `handleClick(data, context, flowType)`. It forwards the same activity twice, with no click event and no callback, to what is probably a six-argument `handleClickAction` overload. It defaults `flowType` to `FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER`. I still need to check that overload's parameter order, so that `context` really fills both the activity and context slots.

I am also adding `executeAction(data, activity)`, which relies on the existing defaults. I use thin wrappers rather than new logic, so behaviour stays the same as the existing path. A null activity stays allowed. A test should check that both entry points reach the existing handling with a null click event and a null callback, and that the default flow type is applied.